In the media scanning class, the file-type checks and the folder scan use one-letter local names: `b` for the match flag, `f` for the built path, and `l` for the timestamp. They make the logic hard to follow, especially the rule that splits MP4 files into video and HD video, and the seconds-based date. The camera work-mode setter in the HTTP helper has the same problem with a flag called `bool`. I want these locals to have names that say what they hold. Nothing the app does should change: the same files must land in the same categories with the same dates.

Today `isVideo`, `isImage` and `isHDVideo` each set a boolean `b` and return it. The folder-scan loop builds a path string `f` and turns it into the `File` `fi`. It then takes `fi.lastModified() / 1000` into `l` and uses `b` again as the flag for the extension checks on images, videos and HD videos. The cursor-based method reads `cursor.getLong(1)` into `l` in each branch. All of this works, but `b`, `f` and `l` tell the reader nothing. With `l`, the "seconds, not milliseconds" point rests only on a nearby comment.

The fix is a rename only. `b` becomes `matches`, because in every place it records whether the name fits the wanted type. `f` becomes `filePath`. `l` becomes `addedDate`, the same name in both the folder scan and the cursor scan, since both feed the date argument of `AlbumItemModel`. In `HttpProxy.setCurrentWorkModel`, `bool` becomes `accepted`, because it reports whether the camera took the mode. I considered folding the `|=` chains into one expression, or pulling the extension rules into a shared helper. That would change structure in code whose exact rules are subtle, so I keep the statements as they are and change only the names.

The part that needs care is scope. `filePath` is already a local in the cursor method, and that is a separate method, so there is no clash. Still, I need to confirm that the folder-scan method has no other `filePath` in the same scope. Each branch of the type chain declares its own `matches` inside its own block, so those names do not collide with each other. `addedDate` is block-local in each cursor branch as well. A compile is the first check.

While reading, I notice some checks whose results look inconsistent. `isVideo` and `isHDVideo` lowercase the path and then compare against upper-case suffixes such as "s.MP4". The cursor path compares `filePath` against "s.MP4" case-sensitively, while the folder scan lowercases the name before testing "s.mp4". These need a separate look. A rename-only change must not quietly alter them, because the whole point is that reviewers can trust that behavior is unchanged.

Nothing outside these methods has to change. All the renamed identifiers are locals, so no callers, fields or signatures are affected. The static `mContext` assignment and the handler messages in `HttpProxy` stay exactly as they are. The existing comments about the seconds-based date and the s.mp4 split still read correctly next to the new names.

A test should pin down the current classification so that any accidental change shows up. In the folder scan, ".jpg", ".dng" and ".png" are accepted as images regardless of case. Names ending in "s.mp4" go to the video type, and other ".mp4" names go to HD video. Each MP4 falls into exactly one of those two types. The stored date is the last-modified time divided by 1000. On the cursor side, column 1 should pass through unchanged as the date. For `setCurrentWorkModel`, a test should confirm that the return value still follows the success and failure branches.